In the performance monitor's TPS lookup, the local variable `tpsField` holds the value read from the server's `recentTps` field, not the field itself. The misleading name makes the reflective code harder to follow. Rename it to say what it actually holds. Behaviour must not change.

The TPS method calls `getServer` reflectively on the Bukkit server object. It then reads the public `recentTps` field and stores the result in a local named `tpsField`. That name suggests a `Field` object, but the local holds the field's value: an Object that is expected to be a `double[]`. The code checks it with instanceof, returns 20.0 if it isn't a `double[]`, and otherwise casts it and returns element 0. Anyone reading it might think a `Field` is being cast to an array. I'll rename the local to `recentTps`, matching the field it comes from, at all three places it is used.

This is a rename only. The instanceof check, the 20.0 fallback, the `tps[0]` return and the catch that logs "Failed to get TPS:" all stay as they are. An existing test, if there is one, should still pass unchanged. It should cover a `double[]` value returning its first entry, and a non-array value returning 20.0.